The contact list adapter does its null checks through a project-local helper class. It finds its row's child views through a static helper with an unclear name that lives in the image-loading library's package, which has nothing to do with view lookup. The story list adapter, its click listener and the chat view helper share the same pattern. Anyone reading or changing this code has to guess what these helpers do. I want these adapters to use the standard Kotlin runtime checks and the AndroidX view-binding lookup that readers already know. Behaviour, including the check labels, must stay the same.

Right now `ContactListAdapter` guards its inputs with `app.tasks.Checks`. The constructor calls `checkParam` on the checked-id set with the label "checked". `onBindViewHolder` calls `checkNotNull` on the item from `getItem` and `checkValue` on the avatar view with "p5pAvatar". `onCreateViewHolder` calls `checkParam` on `parent`. The inflated row's avatar, checkbox and two text views are fetched one by one through `com.bumptech.glide.d_2.q`. `missingId` is advanced before each lookup so the failure path can name the first child that is absent.

The problem is readability and coupling, not a wrong result. `Checks` is a thin wrapper, and `d_2.q` has an unclear name in a package that belongs to image loading. Yet it is doing plain child-by-id lookup for a view binding. `StoryListAdapter`, `ItemClickListener` and `ChatViewHelper` use the same helpers, so I'm moving all of them together rather than leaving a mix.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `checkParam`.
- `checkNotNull` replaces `checkNotNull`.
- `checkNotNullExpressionValue` replaces `checkValue`.

The labels stay as they are: "checked", "parent", "p5pAvatar". For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call anyway. I could add my own well-named wrapper in the project instead. But that just recreates `Checks` under a new name, and the standard calls are self-explanatory to anyone who knows Kotlin on Android.

Edge cases need care. I still have to confirm that `d_2.q` really behaves like `findChildViewById`, in particular which part of the inflated tree each one searches. If they differ, a lookup that used to succeed could start returning null and throw. The exception type and message from the Intrinsics checks may also differ from what `Checks` produced, which I need to compare before relying on it. The `missingId` chain and the null-returning branches stay untouched, so a missing child still names the first absent id.

Beyond this file, the other adapters and helpers get the same substitution. `StoryListAdapter` moves its base class and callback fields to `ListAdapter` and Kotlin function types. It also switches its tag comparison to `Intrinsics.areEqual` and its blank-name test to `StringsKt.isBlank`. Once every caller is moved, `Checks` and the lookup helper may have no users left. Whether they can be dropped, and whether any other file still imports them, needs a look. The `app.tasks.Checks` import goes from this file. `StringUtils.isBlank` stays for the username line.

A test should pin down the following:
- Inflating a contact row with all four children returns a holder whose binding holds them.
- A row missing, say, the checkbox id fails naming that id rather than a later one.
- Passing a null parent or a null checked set fails fast with the parameter name in the message.
- Binding an item shows the display name, hides the username line when the username is blank, loads the avatar, and sets the checkbox from `checkedIds`.
- A toggle made to the caller's set shows on the next bind, since the set is held by reference.